The education and experience sections of each resume PDF generator allocate pairs of Paragraph arrays, sized by row count times three or four, that are never read or written. They add clutter and wasted allocation. The request is to remove these dead declarations across the generators without changing output.

In the education section, after querying education_info and reading cursor.getCount() into educationRows, the code allocates columnsData and columnsInner as Paragraph arrays of educationRows * 3. The experience section does the same with experienceRows * 4. The loops that follow probably build their paragraphs into local variables or straight into cells, so these arrays look like leftovers from an earlier layout. Before deleting them I still need to search each method and confirm that nothing indexes or passes them anywhere.

I want to delete the declarations outright rather than keep them "for later" or switch them to lists. Unused allocations mislead readers about how the rows are stored. The row count variables stay, since other code may use them. The same pattern repeats in the sibling generators under different names (textSections, oldColor, describe, rightCell and others), so I'll clear those at the same time. In one writer, the TextLine array next to its dead Paragraph array is really used and has to stay. There is no new behaviour to test. Compiling and checking that the generated PDFs look the same for resumes with zero, one and several education and experience rows is enough.